The rating prompt has no test. On the fifth counted run, with at least an hour between runs, the app is meant to ask "maybe you can give 5 stars", and choosing "Why not" should open the free app's Play Store page. Without a test, a regression in run counting or in the market link would go unnoticed.

MainActivityTest covers first-run layout and styles, but nothing drives several launches through the rate-us flow. The run counting seems to depend on "lastRunTimeKey" in Settings, and a run probably only counts when enough time has passed since that value. I don't want to fake the clock, since the device wall clock is real time and the app presumably reads it directly. Instead, before each launch I move the stored last-run time 61 minutes back with Settings.setLong. The extra minute keeps the gap clear of the hour boundary however the comparison is written.

After TestSupport.firstRun, I start MainActivity for runs 2 through 5. At each launch I assert that the prompt text appears exactly when run == 5, so a prompt that comes too early fails the test too. Then I click "Why not" and check that the next started activity's data string is the market:// details link for com.bratenix.litengfree. This needs an import of java.time.Duration.